The activity component type is being renamed, and the injection path for SavingWordActivity still refers to it by the old name. The cast of the generated injector and the local variable need to use the new type, so this activity keeps compiling and keeps injecting the same way as the fragments and builders that already use it.

Right now Hilt_SavingWordActivity gets the generated injector through GeneratedComponentManagerHolder. It casts that injector to ActivityComponentImpl and stores it in a local variable, activityComponent. From there it reaches the singleton AppComponentImpl and builds a GetGoogleImagesUseCase around the singleton ApiService. The activity component class is now called ViewModelKeysComponent. FragmentComponentBuilderImpl, TargetAdapter and the dictionary fragments all take or hold that type, so this file's import and cast to ActivityComponentImpl no longer match the rest of the code.

The fix is to swap the import and change the cast and the variable type. Nothing else in the method needs to change. I keep the variable name activityComponent so it matches the other call sites. I should check that ViewModelKeysComponent still exposes the singletonComponent field this method reads. I also want to search for any other leftover references to ActivityComponentImpl. A build, plus a test that SavingWordActivity injects without a ClassCastException, covers the change.